The live screen has two faults. If I type in the search box before the latest videos have finished loading, the app crashes or stops working, and the latest-video list never fills in. It should ignore the early search and load the videos normally. Also, tapping a featured slide opens the details page with the wrong publish time and heading: every slide should show its own publish time (in Bengali digits) and its own title. Both matter because people often tap or type while the screen is still loading, and the details page currently shows misleading information.

The search box's text watcher in LiveActivity, in onTextChanged, casts the shared adapter field to VideoListAdapter without checking it and calls getFilter().filter(s) on it, then notifyDataSetChanged(). That field is not always a VideoListAdapter. Until the latest-video task finishes it is either still null or holds the headlines adapter, so an early keystroke probably fails with a null dereference or a ClassCastException. On a background path that can also stop the latest videos from ever being attached.

The smallest correct fix is a guard at the top of onTextChanged: if adapter is not an instance of VideoListAdapter, return. An instanceof check covers both null and the headlines adapter at once. I could separate the two adapters into their own fields, which would be cleaner, but adapter is probably used in many other places and that refactor is riskier than this fix needs. One edge case is that the typed text is simply dropped. When the videos arrive the full list shows even though the box is not empty. That matches what the user asked for, since the list should fill in. I'll leave a short comment saying why the check is there, because the cast looks safe to anyone reading it later.

The second fault is in the slider click handler. detailHtml is built from publishTime and title, but those are not the values for the slide that was clicked. The handler already has displayTime and catName, which are probably derived for the current slide. Swapping those in is enough. The rest of the HTML, the htmlEncode of the name and the branch on currentSlide stay as they are. I should confirm that displayTime is the formatted Bengali time string and that catName holds the slide's heading. The test's expectation of a heading per slide suggests both are true.

For tests, the click test should go beyond checking the embed URL for each of the six slides. It should also check that the URL extra contains that slide's own time in Bengali digits, followed by " <br/></h2>" and the slide's title. That pins down the time and the heading together.

The search race needs a deterministic test. AsyncTask runs on SERIAL_EXECUTOR, so I can queue a blocking runnable before building the activity and another after it. The headline task then runs between the two holds, and the latest-video task it starts waits behind the second hold. While the second hold is closed, I wait for the headlines adapter, type "Episode 7", then release the hold. The assertion is that my_recycler_view2 ends up with an adapter holding all 6 items. Releasing in a finally block keeps a failure from hanging the executor.